The theme color constants are named inconsistently across the Compose UI. Some are lowercase-prefixed values such as cFFF91D5F. Others are getter functions such as getCFF6B5A5C(). This breaks Kotlin naming conventions for constants and makes call sites look different depending on which form was used. We want one uniform, convention-compliant naming for these theme colors across every screen that uses them.

In this slider composable, DefaultSlider colors its tooltip text with cFFF91D5F and its start and end descriptions with cFF6B5A5C. Both are imported as top-level values from the theme package. Elsewhere the same palette appears in other forms: as Color extensions like Color.cFFFFF8F7, and in one view as getter calls like Color.getCFF190E0F(). The lowercase "c" prefix goes against the usual Kotlin style, where constant-like values are PascalCase, and a lint rule would probably flag it. The getter variant adds a second spelling for the same idea. I'm settling on a single capitalised form, CFF…, for all of them: plain top-level values and Color-receiver properties alike, with no getters. I'm not adding a typealias or deprecated wrappers for the old names, because everything that uses them lives in this codebase.

In this file that means renaming the two imports and the three usages, and nothing else. The theme definitions themselves still need to be renamed, and there may be more call sites I haven't reached, so I'll search for every cFF and getCFF reference. Because this is a pure rename, the compiler will catch anything I miss. There is no behaviour to test; a clean build and a glance at the screens confirming the colors are unchanged is enough.